The tracking repository test assembles its own repository from a hand-picked preferences file named "tracking" and a local source used as both sides of the repository. That is not how the app wires tracking, so the test can pass while the real setup behaves differently. It should exercise the repository exactly as the app builds it, on this test's own preferences and a test server, so that the A/B-test round trip it checks matches production.

Right now the test takes the Robolectric application, opens shared preferences named "tracking" itself, and passes one TrackingLocalDataSource to TrackingRepository.getInstance as both of its sources. That only confirms that the repository works when wired that way. The app gets its repository from Injection.provideTrackingRepository, which may choose a different preferences file and a different second source. So the test does not cover the real wiring. I want the test to call Injection.provideTrackingRepository directly. There is a catch: TrackingRepository and TrackingLocalDataSource are singletons that keep the first instance they build. If an earlier test already built them, this test would receive a repository bound to stale preferences or a stale server.

My plan is to reset those two singletons with the shared dropLegacyInstances test helper before calling Injection, and to add a ShopServerRule as a class rule so the injected wiring has a test server to talk to. I am not changing the singletons in production code or adding a test-only hook, because the shared helpers already handle this. A short comment will explain why the reset is needed. The test's behaviour stays the same: it writes the sent A/B tests, then writes a new set, and checks that reading back returns only mapOf("t2" to "v3"), which proves the stored set is replaced as a whole.